The Robolectric app-start harness launches the app from its launcher activity, but none of the content providers declared in the manifest exist during the run. On a real device Android starts them with the app, so code that depends on them fails or behaves differently under test. The run should match real startup.

Right now `start()` brings up `StubBackend` on the port from `base_url`, builds the activity for the launch intent starting at `SplashActivity`, and carries on from there. Robolectric does not create any of the manifest's content providers. On a device they are created as part of app startup, before activities run. So anything that relies on a provider, such as initialization done in a provider's `onCreate` or a query against a provider's authority, probably breaks or silently does nothing in this harness.

I don't want to hardcode provider classes here, because that list would drift from the manifest. Instead I'll ask the package manager for the package info with `GET_PROVIDERS`, load each provider class by name, and register it with `Robolectric.setupContentProvider` under its declared authority. This has to happen before the splash activity is built. `providers` can be null when the manifest declares none, so the loop needs to allow for that. A test should confirm that startup still gets past the splash activity and that a provider from the manifest resolves by its authority.